The confirmation dialog is built through calls with unclear one-letter names on the AlertDialog builder and a null-check helper named `i`, so nobody can tell at a glance which call sets the title, the message or which button. Its Builder also gives callers no way to set the message, the positive button text or the positive click listener, so the dialog is hard to configure from outside. I want it to read and behave like normal AlertDialog and Kotlin-runtime code, with those three settings chainable on the Builder.

Right now `onCreateDialog` chains `.a(title).a(message).a(positiveText, listener).b(negativeText, listener).a()`. It is unclear which overload does what, and the `i.a` and `i.b` null checks are just as opaque. The intended calls are clearly title, message, positive button, negative button, then create. The sibling dialogs (error, network error, retry, loading) follow the same pattern, so I am moving all of them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. The checks become `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and the callback types become `Function0<Unit>` with `invoke()`. Renaming only in this file would leave the rest inconsistent and probably still tied to the old helper package.

In ConfirmDialog's Builder, `show` copies `message`, `titleRes` and `positiveListener` into the new fragment, but nothing outside can set the message, positive text or positive listener. I am adding setters for those three. Each returns `this` so calls can be chained before `show(fragmentManager)`. Message and positive text are resource ids, so the setters take ints, and the listener is a `DialogInterface.OnClickListener`.

The existing behavior stays as it is. Both listeners may still be null, and then the buttons only close the dialog. `show` still rejects a null fragment manager, and every confirmation still uses the class name as its tag. I did not add setters for title or the negative button here, and callers probably need to be checked for that. A test should confirm that each setter returns the same Builder and that the shown dialog carries the configured message, the positive text and the positive listener, which fires on click.